StepUpVerificationPushMessage serializes its two optional int fields by calling an unclear helper in the android.support.v4.media.session package. That helper has nothing to do with this class. The class should write its own parcel format directly, so that it no longer depends on that helper.

Right now writeToParcel handles each nullable field, stuvStatus and stuvRequired, the same way. If the field is null it writes a single 0. If it is non-null it hands the parcel, a 1, and the value to a_2.s. The comment says createFromParcel expects a non-zero flag followed by the int. So the helper probably writes the flag and then the value, though its body still needs a look to confirm nothing else happens there. Importing a media-session class into a push message model is an odd coupling, and it gives no clear view of the wire format. I will replace each call with two plain writeInt calls: the flag 1, then the value. This keeps the null branch as it is and the layout symmetric with createFromParcel.

A test should round-trip instances through a Parcel with both fields null, both set, and one of each. It should check that equality holds and that the data position matches after reading. Other users of a_2 may also need checking.